On the notices screen, a row that is recycled quickly can end up showing the wrong picture. Suppose a row starts loading a user's avatar for one notice and is then reused for a customer-service notice. When the avatar download finishes late, it lands on the service notice, which should show the service icon. The campaigns page has the same fault: a row reused for a campaign without a picture keeps the previous campaign's picture, or receives its late download. Each row should always show its own picture, and a test should guard this.

In NoticeItemAdapter, getView reuses the holder's avatar view. Only type 1 notices that carry data show a user's avatar; every other notice shows the customer service icon. The avatar is fetched asynchronously through the image cache, and the listener probably uses the view's tag to decide whether a finished download still belongs to that view. When a row is rebound to a service notice, nothing clears that tag. The earlier avatar download can therefore still find the view and overwrite the service icon once it completes.

ActionItemAdapter has a related gap. When an action has a thumbnail, the adapter calls ImageCacheManager.loadImage with a listener built for holder.mActionIV and mDefaultDrawable. When there is no thumbnail, it does nothing at all. A reused row keeps whatever picture it last showed, and a pending download for the previous action may still land on it.

The fix I want is local to each bind. In NoticeItemAdapter I clear the tag on mNoticeHead before the branches run, and each branch then sets its own state. In ActionItemAdapter I add an else branch that clears the tag on mActionIV and sets mDefaultDrawable. I could try to cancel the in-flight request instead, but the adapters don't keep a handle to it. Resetting the view's state on every bind is simpler and covers both the stale drawable and the late callback. I still need to confirm in ImageCacheManager's listener that a cleared or mismatched tag really makes it drop the response. Otherwise clearing the tag does nothing.

The main edge case is ordering. The service notice's icon must still end up on the row after the late download completes, not just right after binding. For campaigns, the row that had a picture must show the default photo when reused for one without a thumbnail, even if its download finishes afterwards. Separately, NoticeDetailsFragment's doOrderShow is being given its own error listener that only shows the failure. The shared errorListener's onError works on the notice pages' page count, which doesn't apply to an order request. That is a neighbouring fix rather than part of the picture problem.

For the test in NoticeTest, I need a way to reach the right list and read what an image shows. One helper walks the children of the fragment_notice_vp pager and returns the ListView whose wrapped adapter is of a given type. Another reads the resource id a row's ImageView drawable was created from through Robolectric's shadow, which gives 0 for a downloaded picture. The scenario adds an account Sun with an uploaded avatar, a type 1 notice about her, and eight type 2 service notices. It also adds a campaign with no picture, so the campaigns page should reach three entries.

The test binds position 8 with no convertView, which should be Sun's row that starts her avatar download. It immediately rebinds that same view to position 0. After settling, it asserts that the row shows ic_custom_service. Then it switches to the campaigns tab and waits for three actions. It binds position 1, a campaign with a picture, and reuses that row for position 0. After settling, it asserts ic_default_photo. Settling before each assertion is what lets the late download arrive, so it must come before the check.